The invitations screen still calls the old helper classes `Ui` and `Credentials` to load its skin and to read the table cell size. Across the project those responsibilities are moving to their new homes. Unless this screen follows, it either will not compile or will use a different source for skin and sizing than the other screens. It should behave as before while using the same entry points as its sibling pages.

Right now `MyInvitationsPage` loads skin -14 through `Ui.loadSkin` in its constructor. When it builds the invitations table, it reads `Credentials.getCellSize()` for the table's cell border and for each row's cell bounds, in both the number column and the nick column. Other screens such as `FriendInvitePage`, `TournamentScreen` and `ProfileForm` are being moved so that skin and widget helpers come from `ScreenFactory` and layout metrics come from `AppConfig`. This page is another caller of the old names, so it needs the same update to stay consistent and build.

The fix is a name-for-name replacement. `Ui.loadSkin(-14)` becomes `ScreenFactory.loadSkin(-14)`, and every `Credentials.getCellSize()` becomes `AppConfig.getCellSize()`. The arguments, the skin id, the caption key and the table layout stay exactly as they are. I am not adding a local variable for the cell size or restructuring the loop, because that would go beyond a pure relocation. I still need to check that `AppConfig.getCellSize` returns the same value `Credentials` did and that `ScreenFactory.loadSkin` has the same semantics. A quick check should confirm that the screen opens with skin -14 and that the rows still have the same padding.